The view models that talk to the page through `viewActionEvent` post bare numbers: 1 before a request, 2 when it completes, 4 with the message on a network error, and 5 with the server description on a failed response code. This includes the wood-veneer return order submit and edit flows and several order-detail screens. Nobody reading these call sites can tell what each number means without opening the page observer. I want every such call to say what it asks the page to do, with identical runtime behaviour, so the flows are easier to read and harder to get wrong.

In `createWoodOrder` both branches behave the same way. The create path calls `createWoodBackOrder` when `is_edit` is false, and the edit path calls `editWoodBackOrder`. Each posts `new ViewActionEvent(1)` before the call, `ViewActionEvent(2)` in `onCompleted`, and `ViewActionEvent(4, e.getMessage())` in `onError`. In `onNext`, a code that is neither OK nor relogin posts `ViewActionEvent(5, result.getDescription())`. The same numbers recur in the supplier order details, supplier back-order details, my-order details and complete-return-order view models. The problem is readability only. The meaning of each integer lives in whatever page observer switches on it, so a wrong digit compiles and nothing flags it.

I'll give the codes names on `ViewActionEvent`: `SHOW_REFRESH_LAYOUT` for 1, `DISMISS_REFRESH_LAYOUT` for 2, `NET_ERROR` for 4 and `API_ERROR` for 5. I still need to check whether that class already declares anything like them. I'm keeping them as int constants rather than switching to an enum or separate methods on `BaseViewModel`. The constructor already takes an int and optionally a message, and observers probably compare against those ints. Named constants leave the constructor, the observers and every value that crosses the LiveData unchanged. An enum would force every observer to change at the same moment for no behavioural gain. Each constant must equal the literal it replaces exactly. The observers should later use the same names, but that is a follow-up and needs a look.

Behaviour stays as it is, including the odd parts. The comment in the create branch notes that `onError` sends the error event with the message but never the dismiss event, so the observer clears loading. I'm not touching that, and the comment's numbers still match the values. The state-list calls in the order-details view models post the dismiss code from `onError` and then `showToast`. Those become the dismiss constant, with the toast untouched. The relogin branches keep calling `loginOut()` without posting anything. Other view models use the same literals and need the same replacement so the codebase doesn't end up mixed.

A test should check that the four constants equal 1, 2, 4 and 5. For one of the submit flows, it should check the sequence `viewActionEvent` emits on success, on `onError` and on a non-OK code. That sequence must be the same before and after, including that `onError` emits only the error event with `e.getMessage()`.